In the receipts list, rows whose total is empty, zero or negative show no amount of their own, so a recycled row can keep displaying the amount from an earlier receipt. Such rows should show a blank amount instead of a wrong one.

Today, in the bind of ReciboAdapter, txtMonto is written only when rec.getTotal() is non-empty and Double.valueOf of it is greater than 0. Otherwise the view is left untouched. Since RecyclerView reuses view holders, a holder that last showed a positive total keeps that text when it is bound to a receipt with an empty, zero or negative total. The fix is to add an else branch that sets txtMonto to an empty string. That way every bind path writes the field, just as txtComprobante is always set. I could instead format zero or show a placeholder, but the existing comment and condition say only positive totals are displayed, so clearing matches that intent. I will update the comment so it says the field is cleared in those cases.

A non-numeric total still makes Double.valueOf throw NumberFormatException. I am not addressing that here, so the comment keeps saying so. Visibility is left as it is. A test should bind a holder to a receipt with a positive total, then rebind the same holder to receipts with an empty, "0" and a negative total. Each time, txtMonto should be empty.